The shop directory's view events do not compile. `ShopDirectoryViewEvent.ShowMessage` refers to a bare `Message` type that does not resolve in its package. That breaks the build alongside the ongoing cleanup of moved UI types. The directory should be able to emit the same message shape the shop detail screen already uses.

Right now `ShopDirectoryViewEvent.ShowMessage` takes a `Message`, but nothing in the `shop_directory` package appears to provide that name. The only `Message` I expect is the one nested inside `ShopDetailViewEvent` in the `detail` subpackage, so the reference is probably left over from code that was moved or split. Other files are being fixed in the same sweep, for example `UiText` now being imported from `com.norletix.go.common.ui.views`.

I could declare a separate `Message` type for the directory, but that duplicates the shape the detail screen already uses, and any code forwarding detail messages would then need a conversion. Instead I point `ShowMessage` at `ShopDetailViewEvent.Message` and import `ShopDetailViewEvent`. Places that construct or consume `ShowMessage` may construct a `Message` by bare name and still need checking. The main check is a compiling build. A small test could also confirm that a detail message passed through `ShowMessage` reaches the directory observer unchanged.